The main activity is full of bare numbers and string keys: gravity 3 for the drawer, -1 for full-size layout params, 1 and 2 for live desktop actions, -10 for the rotation broadcast, dialog action 1 and button -1, row style 3, and keys such as "params_onoff" or "params_position". The same kind of literals run through the widgets it talks to. Nobody can tell what these values mean without reading the receiving code, and a typo or a changed value fails silently. I want every such value in the activity replaced by the named value it stands for, with behaviour unchanged.

Right now the activity passes raw literals to nearly every collaborator. The drawer is opened, closed and toggled with 3. The root layout is added with -1, -1. The live desktop toggles send to the name "livedesktop" with actions 1 and 2 and the key "params_onoff". The rotation broadcast uses -10 with "params_data". The browser start uses "params_uri". The quit dialog checks action 1 and button -1, and the pattern dialog uses row style 3 and reads "params_position". Each of these only works because the receiving side happens to use the same number or string. That is why I want to fix it: the sender and the receiver share a contract that exists nowhere in the code as a name.

The fix is to point each call at the named value that already stands for it, or that the receiving class declares. For framework values that is easy: 3 is Gravity.LEFT and -1 is LinearLayout.LayoutParams.MATCH_PARENT, and both keep the same numbers. For the app's own protocol I refer to XLiveDesktop.TAG, ACTION_STATUS, ACTION_CAMERA and PARAMS_ONOFF, to XInternetBrowser.PARAMS_URI, to WidgetManager.ACTION_ROTATION and PARAMS_DATA, and to CDialog.ACTION_CLICK, BUTTON_POSITIVE and PARAMS_POSITION. Row style 3 becomes CListView.RowStyle.ICON_TEXT, which needs the CListView import. I could define private constants inside the activity instead, but that would only rename the duplication. Using the owner's names means XLiveDesktop's onMessage, which now compares against WidgetManager.ACTION_ROTATION, and this broadcast cannot drift apart.

The risk is a name that doesn't match the old literal. Each one has to keep exactly its old value: ACTION_STATUS must be 1, ACTION_CAMERA 2, ACTION_ROTATION -10, ICON_TEXT 3, BUTTON_POSITIVE -1, and XLiveDesktop.TAG must equal "livedesktop" or sendMessage will find no widget. If RowStyle is not an int set, setRowStyle's signature has to accept it, and the other callers that pass row styles 4 and 5 move along too. I still need to check that those declarations exist with those values, or add them where they're missing.

Nearby behaviour stays as it is. The rotation is still read 500 ms later in the postDelayed runnable. Every menu click still closes the drawer. The status toggle still starts checked, so its first click still sends false. The pattern dialog still ignores a negative position. I also update the comments that named "action 1", "action 2" and "-10" so they name the constants instead.

Other files get the same cleanup and need a look so that both ends of each message agree. XRSSReader replaces its status slot ids and dialog button numbers, XLiveDesktop gets STYLE_EMPTY, W, F and BAR_DEFAULT_HEIGHT in place of 3, -2, -1 and 38, and XFileExplorer gets row style and list action names. The shared keys the activity now names, such as CDialog.PARAMS_POSITION, probably have to resolve to the exact strings the dialogs put into their maps, "params_position" among them.

For tests, I would pin each constant to its old value: Gravity.LEFT to 3, ACTION_ROTATION to -10, the live desktop actions to 1 and 2, and TAG to "livedesktop". A behavioural check would toggle the status item and confirm the live desktop receives ACTION_STATUS with false on the first click. It would trigger rotation and confirm the broadcast still arrives, choose a pattern and confirm the position maps as before, and press back, then the positive button, and confirm the activity finishes.